CameraController's log calls go through vu.a_2.a, an unclear logging facade. Other files in the app log through the same facade. Its messages are hard to trace and cannot be reasoned about by level. Logging should go through the project's standard Timber logger at info level, matching the rest of the codebase, so camera moves appear consistently in logs.

Today moveToLocation, zoomToBounds and zoomToDefaultLocation each call vu.a_2.a.i with a short tag before touching the map. This is only done when isMapReady() holds, and in zoomToBounds only when boundsBuilder is also non-null. The facade's method names (i, d, a, m, n) are single letters. Elsewhere in the codebase its calls appear to map onto Timber levels: d to error, a to debug, m to warn, n to error, while i here stays info. So I'm pointing each call in this class at timber.log.Timber.i with the same message string.

I'll use the fully qualified name inline rather than adding an import, which fits the neighbouring edits that already called the facade by its full name. moveToLocation logs "zoomToDefaultLocation" even though it is not the default-location method. That looks like a copy slip, but I'm keeping the text unchanged so this stays a pure logging swap with no behaviour change. Camera behaviour, guards and return values are unaffected. A test could plant a Timber tree and assert one info entry per call when the map is ready, and none when it isn't.